The retailer dashboard has several faults. It offers an update whenever the server reports any version above 1, even when that version is already installed. Once an update download is started, the end of any other download, or a failed one, still triggers an install. The ad carousel's timer keeps running after the dashboard is destroyed. An ad removed before its delayed image change runs crashes the app. A saved configuration that lacks some colour keys stops the dashboard from opening. Each of these should behave correctly and be covered by tests.

Right now the version check in MainActivity compares the server's `versionCode` with the constant 1. That means any reported version of 2 or higher brings up the update dialog, including the one already installed. The right comparison is against the installed `versionCode` read from the package manager. To test it, I set the shadow package info's `versionCode` to 2 and have the fake server report 2 with no forced update. Then I sign in, wait for a `Ver_CHK` request to arrive, give the response a moment, idle the looper, and check that no shown dialog with a message view is still showing.

The update path in `downloadAndInstallUpdate` discards the id that `enqueue` returns, and its receiver acts on every `ACTION_DOWNLOAD_COMPLETE`. I will keep that id. The receiver should return early when `EXTRA_DOWNLOAD_ID` differs, and keep waiting, because the update's own end may still come. For a matching id, it should query the status. An empty cursor counts as failed. If the status is anything other than successful, the receiver unregisters and installs nothing. In the existing download test, after the positive button enqueues request 0, I broadcast a completion for id 99. Then I mark request 0 failed and broadcast for id 0. The check I can make is that the activity is not finishing, since the install path probably finishes it or starts the installer. This is worth a closer look when I write the assertion.

The ad carousel schedules a `java.util.Timer` every 4000 ms and never cancels it, so its thread outlives the activity. Rewriting the carousel as a Handler loop is possible. The smaller fix is to keep the timer in a field and cancel it in `onDestroy`, next to the existing `bsdNews.dismiss()`. Timer threads are named "Timer-", so the test collects live threads with that prefix before and after building a second MainActivity from the first one's intent. Exactly one new timer thread should appear. After pause, stop and destroy, that thread should stop being alive. Measuring the difference matters because the first activity's timer still exists.

In AdFragment, the delayed image change calls `view!!` on a fragment that may already have been removed. Making that a safe call lets the task do nothing when the view is gone. To test it, I host a fresh fragment with one image link in a plain FragmentActivity, add it, remove it, and then advance the main looper by 3 seconds. The test passes if nothing throws. The image change is expected about 2 seconds after the view is created, so 3 seconds covers it.

The Splash problem comes from `Configuration`. `bgColor` and `bgTextColor` have no defaults while the fields around them do, so a saved JSON without those keys probably leaves them null and breaks the dashboard. Giving them empty-string defaults fixes that. A test in the splash tests saves `{"Status": 1}` and expects MainActivity to open with `cvFeatures` gone.

The dashboard test file needs imports for `assertFalse`, `Intent`, `Looper`, `FragmentActivity`, `AdsItem`, `AdFragment`, the Robolectric controller and runtime environment, `Duration`, and the collection types. These tests need to cover the installed-versus-offered comparison, the filtering by id and status, the timer's lifecycle, and the absence of a crash.